The tile batch renderer still runs on the project's own wrapper types for layers, cells, tiles, textures, pooled objects and the batch. The map loader, the group layer renderer and the animated tile now use libGDX's own tiled-map classes. This renderer no longer fits them. Maps loaded through libGDX hand it tile layers and cells it cannot take.

It should render directly from libGDX's tiled-map, texture, pooling and batch types. Everything it draws must stay the same: which tiles are queued for sorted drawing, edge clamping, filters, flips and rotation. Otherwise the migrated map pipeline cannot display anything.

Today TileBatchRenderer extends LayerRenderer. It keeps its queued drawables in a RegionSet<Drawable> and its overlays in a RegionSet<Overlay>. Group layers are walked through a LayerList, and tile layers are recognised as TileLayer and read through TileCell. Flat and animated tiles are told apart as TileImpl. Textures and regions come back as TileTexture and TileRegion, and edge cells are clamped with Interpolator.clamp. PooledTile implements ObjectPool.Poolable and draws against a DrawBatch. None of these types match what the loader now builds. It creates TiledMapTileLayer instances filled with TiledMapTileLayer.Cell, inside a TiledMap with MapLayers. AnimatedTile now keeps its frame tiles as Array<StaticTiledMapTile>.

The need is type alignment, not new behaviour. I will extend BatchTiledMapRenderer and swap each wrapper for its libGDX counterpart. The swaps are MapLayers, TiledMapTileLayer and its Cell, StaticTiledMapTile, Texture, TextureRegion, MathUtils.clamp, Pool.Poolable, Batch, and Array for both queues. The overlay queue will hold MapObject. GroupLayerRenderer is being moved the same way, so doing the same here keeps the two renderers readable side by side. I could add adapters that wrap libGDX layers in the old interfaces, but that keeps two type systems alive and adds an allocation or indirection per cell in a hot loop. A straight swap keeps the loop bodies as they are.

Some places need a look after the swap. The constructor still calls super(config, context), and queueOverlay is still marked @Override. I have to check that the new parent accepts both, or the class will not compile. The flat and visible fields read from StaticTiledMapTile must exist on whatever that tile type resolves to in this project. The old TileImpl carried them, and the wide-tile test and the animated flag both depend on them. The layer check that used ObjectLayer becomes TiledMapImageLayer, both in the group loop and before queueObject. That is not obviously the same category of layer, so I need to confirm which layers now reach queueObject and that getOverlays works on them.

The clamping edge case has to survive intact. Per the comments, a column of -2 on a map 20 wide repeats column 0, and column 22 with maxX 20 repeats column 19. That relies on MathUtils.clamp being inclusive on both ends with this.maxX - 1 as the upper bound, like the old helper. The group-layer scan also still calls ml.get(j) as it steps j, so any checks on the index past the end behave however MapLayers.get behaves. That is worth checking rather than assuming.

Other code probably has to follow. Anything that calls pendingTiles as a public field, or iterates overlays, expects the old set type and may rely on methods that differ on Array. The Drawable interface's draw signature must accept a Batch for PooledTile to still override it. TilePool must extend libGDX's Pool, since the cast to PooledTile in the loop depends on the pool only producing those.

Tests should pin down several things. A non-flat tile wider than 32 px on a layer not named "floor" is queued as a PooledTile. A flat tile, or one 32 px or narrower, is drawn immediately. Nothing on "floor" is ever queued. Out-of-range columns and rows clamp to the edge cells from the comment's examples. Queued and direct tiles leave their texture with linear filtering. drawTile honours the cell's horizontal and vertical flips and rotation when writing vertices. Finally, after a frame, the queued tiles go back to the pool and the queue is empty before the layers are rendered again.